The achievement screen builds its own private profile view model instead of using the one the hosting activity already owns. Its profile data is therefore disconnected from the rest of the app and lost on configuration changes. The screen should share and survive with the activity's profile state.

In AchievementFragment, profileViewModel is a mutable property set to a direct ProfileViewModel() constructor call. That instance is never registered with any ViewModelStore. It is recreated every time the fragment is created, so whatever it loads is thrown away on rotation. It is also never cleared, and other screens in the same activity never see its state. The fix is to get the instance through the fragment KTX activityViewModels delegate, which scopes it to the activity's store. That also lets profileViewModel become a val. I'm choosing activity scope over a per-fragment viewModels() delegate because the profile state is probably meant to be shared with sibling fragments.

One thing needs checking. The delegate uses the default factory, so ProfileViewModel must have a no-arg constructor. The current call suggests it does. If dependencies get added later, a factory or Hilt integration will be needed. I also need to confirm the fragment-ktx dependency is on the classpath for this module. The delegate resolves lazily, so it must not be touched before the fragment is attached. Access from onCreateView and composition should be fine. A test should assert that the fragment and its host activity receive the same ProfileViewModel instance, and that the instance survives activity recreation.